The checkout repository wrappers, starting with the offline-pay result query, no longer line up with the current logging and exception helpers. They pass extras/upload to MBLogUtils.log, read MBLogUtils.callStack as a property, and build errors with ApiException.from. The query is also private to its file, so other checkout code cannot reuse it. The goal is for these wrappers to compile against the current helper APIs, keep the same phase 1 and phase 2 error reports and tid handling, and be callable from elsewhere in the module.

Right now queryOfflinePayCheckoutResult is a private extension on CheckoutRepository. When a reply has a non-zero code it logs a phase 2 "apiErrorHandler" entry and then clears the tid. When the call throws, the file's private handleApiError marks validation invalid on an HTTP 401, turns the throwable into an ApiException, and logs a phase 1 entry. Both log calls use the extras and upload named arguments, read callStack as a property, and rely on ApiException.from. Those names no longer match the helpers the code is meant to use, which probably take data and force, expose getCallStack(), and provide ApiException.wrap. That mismatch is the whole problem, so I'm keeping the logic exactly as it is.

I'll rename the arguments at each call site rather than add an adapter overload in MBLogUtils. A shim would keep the old names alive, and the sibling wrappers for daldeVoResult, payDeviceListResult and billCheckoutResult need the same edits anyway, while getCheckoutOrder needs its extra and errorFlag arguments renamed. I'm changing the query to internal, not public, so it stays inside the module. handleApiError stays private because each file keeps its own copy. The map keys, the 401 check, and the rule of clearing the tid only after fetchTid has been read into the log all stay the same.

One thing to watch is that wrap probably behaves like from for non-HTTP throwables, so ae.type.name and toResponse should carry the same values. I still need to check that. A test should pin down three things. A thrown HttpException with code 401 sets validation invalid and returns a non-zero BaseModel. The phase 1 and phase 2 logs are sent with force true and include the xid. The tid is cleared after each log.